Downloading a story attachment in the story list has two problems. If the user scrolls or triggers another download while one is still running, the running download can pick up the newer item's file name and draft, and save or report under the wrong item. If a download fails partway, a truncated file stays on disk. Because the follow-up step decides success by whether the file exists, that broken file is treated as a finished download, and the streams may be left open. Each download should stay tied to the item that started it. A failed download should leave no file behind.

At the moment, the click handler in StoryAdapter assigns the adapter-level fields filename and draftModel and then starts a new ProgressBack. The task reads those fields later: doInBackground builds the target file from them, and the post-execute step probably uses them as well. Only one copy of each field exists, so a second click or another bind before the first task finishes overwrites them. The first task then writes or reports against the wrong item. I want to keep the existing call site as it is, with the same assignments before execute. So I give ProgressBack its own final fields that copy StoryAdapter.this.filename and StoryAdapter.this.draftModel. Field initializers run when the task is constructed, and that happens right after the assignments, so each task keeps the values it started with. Passing the values as execute arguments would also work, but it would change the String... signature and every place that reads f_url. Copying them keeps the change small, and the inner class's names hide the outer fields without any other edits.

The second problem is in the copy loop. The input and output streams are closed only on the success path. An exception in the loop, including the division by a zero lengthOfFile that the comment already describes, skips the closes and leaves a partial file. onPostExecute decides by whether the file exists, so that partial file counts as a success. I move both streams into try-with-resources so they close on every path. In the outer catch I delete rootFile before logging. The path is still returned, so existing callers see no change, but the file is gone and the existence check now reports a failure. A length of -1 only gives odd progress values and does not fail, so that case is left as it is.

Tests should cover three things: a download that throws mid-stream leaves no file, a successful download keeps the file, and a task started for one item still uses that item's name after the adapter fields are reassigned.